Several callback parameters and local variables across the app carry misspelled or vague names, such as "grouPosition" in the drawer menu's group click handlers. We want them to have correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In this activity, two anonymous ExpandableListView.OnGroupClickListener implementations attached to menuList declare their position parameter as "grouPosition". The typo doesn't break anything. Java ignores parameter names when matching an override, so onGroupClick still implements the interface. It does make searching for groupPosition miss these handlers, and it reads as a mistake next to the adapter code that spells it correctly. The fix is to rename the parameter to groupPosition in both listeners.

Before renaming, I need to check that no body refers to grouPosition, and that no local or enclosing variable named groupPosition would be shadowed or clash inside these anonymous classes. Only the first few lines of each handler show here, so the rest of both handlers still needs a look. The same cleanup runs through other files: childPosititon, infalInflater, iter and adapter1 in the adapters all get clearer names. Since this is a pure rename, a test only needs to show that the build compiles and that group clicks in the drawer still open items or expand submenus as before.